The location-updates base fragment for the store screens publishes location state through a subject type, `b_2`, whose meaning is unclear. It emits through a method called `g`. It also reads `hasLocationPermission` as a property, which no longer matches the permission helper the store map fragments use. As a result the fragment does not fit with the neighbouring store map and parcel-shop screens, which are moving to standard RxJava 3 types. The wanted outcome: the fragment exposes a plain RxJava 3 hot subject of `LocationState`, checks permission the same way as the other fragments, and keeps its current behaviour.

Today `LocationUpdatesFragment` holds a `locationSubject` of the unclear `b_2` type, built with `b_2.E0()`, and exposes it through `subject`. It pushes `LocationState.LocationFound` from two places: `onLocationReceived`, and `loadLocation` when a cached fix exists. It pushes `LocationState.Idle` from `onPermissionDenied`, always through `g(...)`. `loadLocation`, `onResume` and the setup path all read `hasLocationPermission` as a property. The neighbouring `StoreMapFragment` now extends this class, imports `app.ui.extensions.hasLocationPermission` and builds its own subject with `PublishSubject.create()`. This class has to speak the same types or the hierarchy won't compile cleanly.

I'm replacing the subject with `PublishSubject<LocationState>` and the emissions with `onNext`. I'm using a publish subject rather than a behaviour or replay subject because the sibling map-data subject is a publish subject. The cached-fix branch in `loadLocation` already re-emits on demand, so late subscribers get a value by calling `loadLocation` rather than through replay. That no-replay behaviour is the edge to watch. Anything that subscribes after an emission misses it, so callers should subscribe before triggering a load. The permission check becomes a call, `hasLocationPermission()`, in all three places, so it matches the extension the other fragments use. The guard logic itself does not change. `onResume` still calls `checkLocationSettings` only when permission is granted and `shouldUpdateLocation()` returns true. Setup still creates the clients before requesting permission.

Subclasses that subscribe to `subject`, such as the parcel-shop fragment, probably use operators from the old type and need converting to RxJava 3 equivalents. That still needs a look. Tests should pin down four things. `onLocationReceived` emits `LocationFound` with the converted coordinates. A denied permission emits `Idle`. `loadLocation` with a cached fix emits without starting a new request. `onResume` skips the settings check when either condition fails.